The reserve button's click handler still calls the database through its old method names for looking up a live's stored alarm request code and reservation state. It needs to use the database helper's current names so the reserve/cancel toggle keeps building and behaving as before.

In onClick, LiveReserveClickListener asks template.database for two values keyed by live.getID() and live.getStartTime() with ":00" appended. One is the stored request code, where anything above -1 means an alarm record exists. The other is the reserve state, and only state 1 leads to a cancel. The database helper probably exposes these lookups now as getAlarmId and getAlarmStatus, so the old queryRequestCode and queryReserveState calls are stale. This is a rename, so I keep the arguments, the key format and the branching exactly as they are.

I should check that the renamed methods still return -1 when nothing is found and still use the same state numbering. Otherwise the > -1 and == 1 checks would quietly change meaning. I also need to find any other callers of the old names. A test should store a reservation and check that a click cancels it, and that with no stored record the request code stays at -1 or below.